Switching tabs in the live review layout before any result has been loaded crashes, because the code assumes stored data exists. Switching tabs should always work. When nothing has been loaded yet, the current list should simply stay as it is until data arrives.

Right now setAdapter in TabLiveReviewLinearLayout calls mAdapter.setType and then, for a matching type such as item_type_duoshou, passes dataResult.getData().getCutVideoPlayList() straight to updateData. Its doc comment says dataResult must already be set, but nothing enforces that. A tab click or an early call before the result comes back will dereference a null dataResult, or a null getData(), and crash.

I'll keep the setType call first so the adapter still learns the selected type. After it, I'll return early when dataResult or its data is null, which leaves the current contents untouched, and I'll update the comment to say so. Clearing the adapter instead would make the list flash empty, so leaving it is better. Whoever stores the result probably calls setAdapter again once data arrives, but that still needs a check. A test should switch types with no result and with a result whose data is null, and expect no exception, the type still set, and the contents unchanged.